Several TV-screen activities, including the movies list, set focus behaviour with raw integers such as 131072 and 262144 passed to setDescendantFocusability. Readers have to decode them, and at least one nearby comment names the wrong constant. The focus settings should read as the named ViewGroup focusability modes, with focus navigation behaving exactly as it does today.

In the movies list activity, the category grid calls setDescendantFocusability(131072), with a comment explaining that this means FOCUS_BEFORE_DESCENDANTS. In onBackPressed, when the search layout is visible, the code hides it, clears searchQuery, sets layoutMainContent back with 262144, and moves focus to btnSearch. Nothing behaves wrongly here. The problem is that the bare values make the code hard to trust: a comment elsewhere in the league list code labels 131072 as FOCUS_AFTER_DESCENDANTS, which shows how easily these numbers get misread.

I'll replace each literal with the matching ViewGroup constant: FOCUS_BEFORE_DESCENDANTS for 131072 and FOCUS_AFTER_DESCENDANTS for 262144. Where it's missing, I'll import android.view.ViewGroup. I'm using the named constants rather than only fixing the comments, because a constant can't drift out of sync with the value. The values are identical, so behaviour doesn't change. I'll apply the same substitution in the kids, series, games, match-rank, player gesture and animes files, where 393216 maps to FOCUS_BLOCK_DESCENDANTS. The stale comments probably deserve a look afterwards. A test, if any, should confirm that the category grid reports FOCUS_BEFORE_DESCENDANTS, and that closing search leaves the main content at FOCUS_AFTER_DESCENDANTS with focus on btnSearch.